Several listener overrides in the activities use placeholder parameter names such as event1/event2 and p0/p1. This makes the handlers hard to read, and the log output is unclear. The parameters should get names that say what they hold: key code, key event, volume, result, and so on. Behaviour should not change.

In SubjectSearchActivity, the onKey override takes its key code as event1 and its KeyEvent as event2. The check for KEYCODE_ENTER on a first, non-repeated ACTION_DOWN therefore reads as if it compared two events. I'll rename them to keyCode and event, which matches View.OnKeyListener's own naming. The condition and the call to search with the input text stay exactly as they are, so this is a pure rename. Kotlin matches overrides by position, not by parameter name, so nothing that calls this handler has to change.

The same cleanup applies to IseActivity's RecognizerListener and the init callback. Those p0..p3 names also appear inside the log strings, so I'll update the messages along with the parameters, or the logs would still say "p0". Other files with the same pattern probably need the same pass. No new test is needed beyond confirming that Enter still triggers search exactly once per press.